In many activities, createPresenter delegates to a method named initTitleBar that builds and returns the screen's presenter. It has nothing to do with title bars. The name misleads anyone reading or overriding it. The method should be named for what it does, consistently across every activity that uses this pattern.

Today createPresenter in DepositoryTransferOrderActivity returns initTitleBar(), a protected method that only constructs a new DeliveryListPresenter. The doc comment already explains that loadData casts getPresenter() back to DeliveryListPresenter, so this helper's return type matters. The misleading name is the only problem. Its behaviour is fine. The same shape repeats in sibling activities, both Java and Kotlin, each with its own presenter type: TrusteeshipOrderListPresenter, ShowDetailPresenter, MerchantSellPresenter, LaunchPresenter, PayPresenter and others.

I'll rename the helper to buildPresenter everywhere and update the call sites and the doc comments that mention it. I'm keeping the helper instead of inlining it into createPresenter because it is protected and returns the concrete presenter type, so the narrower type stays visible. It is a rename only, so behaviour does not change. I still need to search the whole project for other initTitleBar references, such as overrides or callers, so none are left behind. A check should confirm that loadData's cast still succeeds, meaning createPresenter still yields a DeliveryListPresenter.